Across the activities and fragments, view lookups still cast the result of findViewById to RelativeLayout, TextView, ImageView or RecyclerView by hand. These casts are noise. The IDE and lint mark them as redundant, and they clutter the screen-setup code in places like the class student screen. I want them gone everywhere, with the same views bound and no change in behaviour.

In ClassStudentActivity, both the RecyclerView setup and initTitleBarStudent wrap each findViewById call in an explicit cast, for example (RecyclerView) on rv_activity_class_room_student and (TextView) on tv_view_title_bar_content. The generic findViewById signature probably infers the target type from the declared variable, which is why these casts are flagged as redundant. BaseActivity, StudentChapterBookActivity and the two exercises fragments use the same pattern, including view.findViewById inside the fragments. So this is a project-wide cleanup, not a fix to one file.

I'll drop the cast and keep each declared type exactly as it is. That way inference still resolves to the same view class and nothing downstream changes: setRvVertical, setAdapter, setVisibility and setText all behave as before. I won't switch to view binding or rewrite the lookups. That would be a much bigger change than this redundancy warrants.

There are two edge cases. First, a wrong type in a layout still fails with ClassCastException when the value is assigned, just without the explicit cast, so the failure mode stays the same. Second, a missing id still returns null, and the next call on it throws, as BaseActivity's comment notes. No test really needs adding beyond compiling and opening these screens to confirm the title bar and lists still bind.